The data binding classes for our layouts, such as the attendance row, login, search, splash and the sync and worker dialogs, have no static `inflate` or `bind` entry points. Every caller has to go through `DataBindingUtil` with the layout id. Also, the attendance binding exposes its bound `Applicant` as a public mutable field. We want the usual typed inflate and bind factories, and read-only access to the applicant.

Right now `LayoutAttendanceBinding` declares `applicant` as a public field next to the abstract `setApplicant`. That means any caller can overwrite it without going through the setter, and the setter is the only path that is meant to refresh the views. I'll make the field protected so the concrete subclass can still assign it, and add a plain `getApplicant()` for readers. Any code that currently reads or writes `binding.applicant` directly needs a look. Readers should switch to the getter and writers to `setApplicant`. The doc comment ("may be null") still holds, so the getter can return null.

For each binding class I'll add the conventional three factories. `inflate(inflater)` delegates to `DataBindingUtil.inflate` with a null root and attachToRoot false. `inflate(inflater, root, attachToRoot)` passes its arguments through. `bind(view)` wraps `DataBindingUtil.bind`. Each one hard-codes its own `com.selteza.nmms.R.layout` id. I'm choosing this over a shared generic helper because callers then get the concrete type without casts and use the same API they know. A test should inflate each layout through the new methods and check that the returned type is non-null and correct. For the attendance binding it should also confirm that `getApplicant()` reflects what `setApplicant` received.